The comment-response observer still calls null checks through unclear short names (j_2.e, j_2.d) from a package named k.w.c. It should use the readable Kotlin runtime names, consistent with the other observers, so the null-check intent is obvious to anyone reading it.

Right now CommentLikeResponseObserver imports k.w.c.j_2. It calls j_2.e on the captured view context, the event bundle and the comment id. It calls j_2.d on the incoming response bundle before asking NewsDetailViewModel.isResponseSuccess. The names tell a reader nothing. The parameter-style checks correspond to Intrinsics.checkNotNullParameter and the expression check to checkNotNullExpressionValue, so I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep the same arguments and message strings so any failure text stays identical.

I won't wrap these in local helpers or use Objects.requireNonNull. The same rename is happening across the related observers and runnables, and keeping one vocabulary matters more. The order of checks and the success branch, which removes the comment and returns before any toast, stay as they are. Other files that still reference j_2, x, l_2 or q_2 need the same treatment. It is probably worth a look for any remaining k.w imports. A test should confirm that a null response bundle still fails before the success check, and that a successful response still removes the comment without a toast.